Several dialogs, the filter dialog among them, store their result as bare numbers: -1 when cancelled or closed, 0 when OK is pressed. Callers have to know what these magic values mean. The dialogs should report results using the standard Swing option codes, so the meaning is obvious and matches the rest of Swing.

Right now DialogFilter keeps its result in an int field called option. It starts at -1 and the OK button's listener sets it to 0 just before close(). DialogEditColumn, DialogSrcDB and DialogTsxWizard work the same way. Those numbers already match JOptionPane.CLOSED_OPTION (-1) and JOptionPane.OK_OPTION (0). So I can swap the literals for the named constants without changing the stored values. Any caller that compares against 0 or -1, or against the JOptionPane constants, keeps working.

I am not adding a private enum or new constants, because the code already uses JOptionPane values and sharing them keeps every dialog consistent. DialogFilter needs the javax.swing.JOptionPane import. The comment "Stays -1 … OK sets it to 0" stays accurate as written. A test should confirm that a new or cancelled dialog reports CLOSED_OPTION and that clicking OK reports OK_OPTION.